The manage-statements view model is out of step with the code around it. The disclosure request is made with the account id and client id, and the settings load does not run its per-account work in the supervisor scope its comment promises. Both need fixing so disclosure and settings load as intended.

When the disclosure loads, the view model calls `statementsRepository.fetchManageStatementsDisclosure(auth.accountId, auth.client.id)`. The request should instead be keyed by the session and login type, so I pass `auth.sessionId` and `auth.loginType.value`. I still need to check that the repository signature takes those two values in that order. The settings load wraps `loadSettings` in `supervisorScope`, and the comment says one failed child must not cancel its siblings. But it passes `this@ManageStatementsViewModel` as the `coroutineScope`. So the `async` calls for customer and enrollment in `loadSetting` are not started under that supervisor scope. Passing the scope's own `this` puts them under the supervisor, where the comment expects them. Any exception that escapes still reaches the catch and sets `SettingsState.Error`.

This goes with other edits. `loadSettings` and `loadSetting` now take `Map<String, String?>` for previous undeliverable emails, so the map built in the view model probably needs the same value type. `ModifiableSetting` now uses `showEmailNotification`, `showUndeliverableEmailBanner` and `enrollment`, and its sibling setting uses `showEmailNotification` and `showUndeliverableEmailBanner`. The fragment now calls `ManageStatementsScreen`, `SuccessView` and `showToolbar`/`hideToolbar`. A test should check that the disclosure fetch receives the session id and login-type value. It should also check that one account's failed customer or enrollment call does not cancel the other accounts' loads.